In the after-cleaning upload, the photo read from the water-cup slot is held in a variable named after the car trunk. Anyone reading the code would think a trunk photo is being sent. The before-cleaning upload uses numbered names (one to five), which say nothing about which slot each value holds. The variable names should match the positions they carry, so the two upload paths read the same way and mix-ups are harder to make.

In CleanAfterFragment, the upload step reads five entries from mCleanAfterMap. The entry under CleanActivity.CAR_WATER_CUP goes into a local called carTrunk. That local is then checked for "http", copied into mCleanAfterLocalMap under the water-cup key if it has no address yet, and passed as the fifth argument to uploadCleanAfterPhoto, after carInner and before carBackSeat. The behaviour is correct. Only the name is wrong, probably left over from an earlier meaning of that slot, and it invites someone to "fix" the key to match the name. I will rename it waterCup everywhere it is used in this function. Nothing about the keys, the contains("http") check, the null-to-"null" string handling or the argument order changes.

CleanBeforeFragment has the same five slots. It reads them by integer keys 1 to 5 into one through five and sends them to uploadCleanBeforePhoto in that order. I will give those values the same names: carLeft, carRight, carInner, waterCup, carBackSeat. Each slot will then be named after its position in both files. I will keep the integer keys and the startsWith("http") check exactly as they are. Changing them would alter behaviour in a change that is meant only to rename. Because nothing observable changes, a test would only need to confirm that each slot still reaches the same argument position of the upload call and the same local-map key.